SheetTest carries its own private copy of the helper that starts a suspend function through kotlin-stdlib and returns its boxed result. The same helper already exists in the `Example` class. The two copies can drift apart. The test should use the one shared helper so that coroutine-starting behaviour is defined in a single place.

Right now SheetTest defines a private static `start(Function2, Object)`. It calls `ContinuationKt.startCoroutine` with a `Continuation` whose context is `EmptyCoroutineContext.INSTANCE` and whose `resumeWith` writes the result into a one-element array, and then it returns that slot. `Example` has a helper with the same comment and the same signature, but it is private, which is probably why the test made its own copy. I am making `Example.start` public and having the test import it statically. The alternative is to keep the copy in the test and update it by hand, and that is the drift I want to avoid. The call sites in the test don't change, because the name and parameters are identical.

After this, `ContinuationKt` and `Function2` are no longer used in the test, so their imports go. `Continuation`, `CoroutineContext`, `EmptyCoroutineContext` and `Result` stay imported because the remaining test code may still use them, though that needs checking. One caveat is that the helper returns null if the coroutine suspends without resuming. The existing tests should still pin down the same boxed results, including failures wrapped as `Result` values.